The constructor of JobInstructionsHandler registers its thirteen element handlers, from forecast through terrain. Each handler is written with the fully qualified outer-class prefix, as in new JobInstructionsHandler.ForecastHandler(this). The prefix adds nothing because the code is already inside that class, and it makes the registration block long and hard to scan. The wanted outcome is a shorter, cleaner registration block that maps exactly the same element names to exactly the same handlers. Parsing behaviour and the defaults set afterward must not change.

The constructor builds a fresh Hashtable in rules. It then calls setElementHandler once for each element name: forecast, settings, folder, filename, print, temperature, sun, moonphases, sky, month, days, latitude and terrain. Each call passes a handler constructed with this, so every handler writes into this instance's fields. Every constructor call spells the handler type as JobInstructionsHandler.XHandler. Inside JobInstructionsHandler, the nested type names are already in scope. The qualifier is only noise, and it is the reason the block is hard to read.

My plan is to drop the outer-class prefix and write the simple nested names, such as ForecastHandler and SettingsHandler. I keep passing this to each handler exactly as now. Each element string stays paired with the same handler, and the order of registration stays the same. I prefer this to a bigger refactor, such as building the table in a loop or through reflection, because the request is purely about readability. An explicit list stays obvious and lets the compiler check each handler type. One edge case needs a check: the simple names must not be shadowed by a same-named type imported into the file or inherited from DefaultHandler. If one is, the simple names could quietly bind to the wrong type, or fail to compile.

No other code should need to change. A test should parse a sample job-instructions document that uses each of the thirteen elements. It should confirm that the resulting fields match what the current code produces, and that the defaults still hold when an element is absent.